When network or VPN connectivity changes several times in quick succession, the connection flows can deliver the values out of order. Subscribers may then end up believing the device is online or offline when the opposite is true. The emitted states should always follow the order of the callbacks.

Today `setNetwork` and `setVpnConnection` each call a plain `launch` that emits into a `MutableSharedFlow`, because the network callbacks cannot suspend. Each coroutine is handed to the dispatcher first and only runs later. Two changes that arrive close together therefore become two independently scheduled coroutines. If the dispatcher runs on more than one thread, nothing guarantees they emit in the order the callbacks fired, so a stale value can arrive last and stick.

I want each emit to begin on the callback's own thread. Launching with `CoroutineStart.UNDISPATCHED` does that: the coroutine runs at once, up to its first suspension, before `launch` returns. Since `MutableSharedFlow()` here has no replay or buffer, `emit` may still suspend while subscribers collect. Ordering between callbacks that overlap at that point probably still depends on the flow's internal queueing, which needs a look. Keeping the `launch` also keeps the callback non-blocking.

A test should fire alternating values back to back on a multi-threaded dispatcher and assert that collectors receive them in the same order.